The Local Guide web pages misbehave in several ways. After the app is recreated, a restored page runs with JavaScript turned off. Opening a web screen with no More menus stored crashes the app. When the page's menu entry has to be looked up first, nothing loads even though the entry was found. And when a certificate cannot be verified, the dialog offers to continue and loads the page anyway. Pages should behave the same after recreation, never crash, always load once their entry is known, and stay unloaded on certificate errors.

In WebURLFragment the call to setJavaScriptEnabled(true) sits inside the else branch that only runs when savedInstanceState is null, so a WebView rebuilt through restoreState comes back with JavaScript off. WebView settings are not part of its saved state, so I move the call above the branch and it applies on both paths. In the menu path, dbHandler.readMoreMenus() can return an empty list and menus.get(0) then throws; guarding with isEmpty() and falling through to the existing null check on menuItems keeps that path quiet.

The loading logic is an if/else: one branch probably tries to find `more` and only toasts when it is still null, while loadUrl lives in the else. So when that branch does find the item, the URL is never loaded. Instead of duplicating loadUrl inside the first branch, I make the load a separate check on more != null after it, which covers both the found-now and the already-known cases.

For onReceivedSslError, the positive button currently calls handler.proceed() under the text "Please proceed with caution". I change it to call handler.cancel() with the message "Certificate could not be verified. The page was not loaded." and an "OK" label; the Cancel button's handling stays as it is. WebURLFragmentMore has the same dialog and gets the same change. Tests should pin down that after recreation the Parking page's WebView still has JavaScript enabled, and that feeding an SSL error to both fragments' clients and accepting the dialog results in cancel, never proceed.